In the Stepy activity, the field that holds the StepyView is named `scene`. That name is misleading, because the object is the view that hosts and switches between scenes, not a scene. Calls like `scene.getNowSceneName()` and `scene.showIntroPage(false)` therefore read as if a scene were asking itself for the current scene. The field should be renamed so its name says what it holds. Behavior must not change: back-key handling, layout setup, and the pause/resume forwarding should all work as before.

The activity keeps a private StepyView in a field called `scene`. In onCreate the field is built with the default SharedPreferences and the handler, then added to a FrameLayout that becomes the content view. The back-key handler asks it for the current scene name. If that name is not "intro", it calls showIntroPage(false) and consumes the key. onPause and onResume pass the lifecycle through to it. The field's name is the only problem. The class manages scenes and reports which one is current, so calling the holder `scene` blurs the line between the container and the scenes inside it.

I'm renaming the field to `view` because that matches its type, StepyView. I considered `stepyView`, but `view` is enough in an activity that holds only one such view. The field is private, so every use is inside this class: the declaration, the construction and addView in onCreate, the two calls in the back-key handler, and the onPause and onResume forwards. I need to change all of them together. As far as I can tell, nothing in this class already uses the name `view` in a way that would collide with the field. I'll still double-check the rest of the file before renaming.

This is a pure rename, so there is no new logic to test. The things worth confirming by hand are that the project compiles, that Back on any scene other than intro still returns to the intro page and consumes the key, and that pausing and resuming the app still reach the view.